The headline home-screen widget always shows 15 rows. When fewer headlines are fetched, the extra rows appear as empty item layouts. The list should show only as many rows as there are headlines. Failures while loading data should also be logged with their exception so they can be diagnosed.

In the widget's remote views factory, getCount returns DEFAULT_LIST_SIZE no matter how many items are actually in data. For positions past the end of the list, getViewAt throws internally and falls back to the bare item layout, so a short fetch fills the rest of the widget with blank rows. The fix is for getCount to return data.size. With this, getViewAt is only asked for valid positions. An empty data list now yields zero rows, which I think is right; probably the widget's empty view handles that case, but it still needs a check.

Separately, the catch block in the cp data fetch calls Timber.e with only a message and drops the exception. I will pass e so the stack trace gets logged. A test should check that getCount equals the number of fetched items, for example 3 items giving 3 rows and 0 items giving 0, and that it never goes above 15.